The login agreement dialog is still bound to the old layout name (agreement_dialog) and old view ids (title, bottom_tip, ok), while the account screens around it now use a different set of resources. The dialog needs to inflate its current layout and locate its title, content and button views so that it displays and works.

Right now initView in AgreementDialog calls setContentView with R.layout.agreement_dialog and fills titleTv, contentTv and buttonTv from R.id.title, R.id.bottom_tip and R.id.ok. The neighbouring account screens are being pointed at a different resource set, for example account_one, account_exit_alert and activity_acount. So this dialog probably has to move too. If its references are stale, the build breaks. If the ids just no longer exist in the inflated layout, findViewById returns null and the dialog fails when the Builder sets its text.

I'm only changing the resource references to dialog_login_agreement, dialog_title, dialog_content and dialog_button. setCanceledOnTouchOutside(true) and the Builder stay as they are. I still need to confirm that this layout exists and declares all three ids with the expected view types.

A test should open the dialog and check that the title, content and button show the Builder's values. It should also check that tapping the button calls the listener, and that an outside tap dismisses the dialog without calling it.